In the pest control booking screen, payment selection can end up stale. If the user picks a payment method from the list after an earlier one was chosen, or comes back from the payment method screen, an old payment choice stays in place. The payment state should reflect only what the user currently picked.

The payment dialog's item click listener sets selectedPayment from paymentAdapter but never clears selectedPaymentId. That id was probably set by an earlier flow. The later submit logic could then send a mismatched pair: a new method alongside an old id. So when a method is chosen from the list, I clear selectedPaymentId and let the later steps fill it in again if a final child-less method needs one.

In onActivityResult, only the identity-related request codes are handled today. A result for PAYMENT_METHOD_CODE does nothing, so the prior selection and the payment field's display persist. I want a branch for that code that nulls selectedPayment and selectedPaymentId and calls payment.reset(), so the user re-selects from a clean state. I'm not checking resultCode there, so cancelling the payment method screen also wipes the choice. That is stricter, but it avoids stale data. A test should check that after returning with PAYMENT_METHOD_CODE, both fields are null and the payment view is reset. It should also check that picking a list item clears any earlier selectedPaymentId.